The push handlers and their tests refer to the Umeng message as `com.umeng.message.a.a_2` and read its extras from a field `u`. These names are unclear. Everything should use the SDK's public `UMessage` type and its `extra` map, with push behaviour unchanged.

Today `PushMessageHandler.getNotification` sets `hasCheckDownload` to false and passes `msg.u` to `trackPushReceived`. It then builds the default notification. `PushClickHandler.launchApp`, `openActivity` and `openUrl` read `msg.u`. If that map has a "type" key they call `openPushTarget`; otherwise they fall back. The custom-message and custom-action hooks do nothing. Every override and every test is written against `a_2`. Because they override SDK methods, their signatures have to match what the SDK declares. So I am retyping all of them to `com.umeng.message.entity.UMessage` and reading `extra`. I am not adding an adapter around the old type, which would leave the unclear name in place. The null checks on `msg` and on the extras map stay exactly as they are.

I still need to check the rest of the project for other references to `a_2` or `.u`. `AdPushTest` should confirm three things. The notification title comes from the message. `hasCheckDownload` is reset. A tap with empty extras starts the app's launch intent. `MainScreenTest` builds an `a_2` with extras and drives the click handler it gets from `PushAgent` through reflection.